Reading a driver's licence currently requires a progress callback typed specifically as a suspending one-argument function reference. That type no longer fits how the shared card base class and its callers pass progress reporting. The licence card should accept the same general callback form while still reporting its progress steps.

Right now `DriversLicenseCard.readDatagroups` overrides the `MrtdCard` method with a `KSuspendFunction1<Int, Unit>` parameter. It reads DG1, the photo file, DG2 and DG5, reporting steps 5 to 8 through that callback, while DG11 and DG13 report nothing. The base declaration and its callers are moving to a broader `KFunction<Unit>` parameter, probably so other card types or the calling layer can hand over their progress function without matching one narrow reflective type. The override has to follow that signature, or it stops compiling.

I keep the body unchanged by casting the incoming callback once to `suspend (Int) -> Unit` and naming it `onDatagroupRead`, so every existing call site stays the same. The cast is unchecked. If a caller passes a function that isn't actually a suspending one-Int function, it probably fails at the first progress call rather than at the boundary. The other card classes and the callers need the same adjustment. A test should check that a suspending callback receives 5, 6, 7, 8 in order and nothing for DG11 or DG13.